Scrolling content under the collapsible title bar feels wrong. Downward scrolls lose part of their distance to the bar, the fully folded bar still eats part of each upward scroll, and the amount reported when the bar hits its fold limit is off. Nested scrolling should hand the content exactly the distance the bar did not use.

In the nested pre-scroll handling of BaseTitleBarBehavior, consumed[1] is always set to Math.ceil(dy*ratio), whatever the direction or state. For a downward scroll (negative dy) that gives a negative share, so the title bar claims part of the scroll it has no business with. Once the bar sits at mMinScrollY it still takes its ratio of every upward scroll, so the content moves slower than the finger. I want the share taken only when dy > 0 and child.getY() is not yet mMinScrollY; otherwise consumed[1] is 0 and the whole dy reaches the content. The exact float comparison should hold, because the clamp branch calls setY(mMinScrollY) itself.

The clamp branch has a second bug. While folding up, the bar's Y falls toward mMinScrollY, so the distance left to move is child.getY() - mMinScrollY. The current mMinScrollY - child.getY() has the wrong sign and lowers consumed[1] when it should add to it. I'll flip the operands. The compound assignment still narrows the float to int. A test should check three things: a downward scroll reports zero consumed, an upward scroll on a fully folded bar reports zero, and an upward scroll that crosses the limit adds exactly the remaining gap.